Several Robolectric test classes (records, coupons, messages and probably others) each carry their own private copies of the same two helpers. One counts a ListView's rows without its header and footer views. The other launches the main screen, switches to a tab, waits briefly and taps an entry to reach the next screen. The copies differ only in name and signature, so the next screen test will likely add yet another. The wanted outcome is one shared way to open a screen from a tab entry and to count list rows, used everywhere, with no change in test behaviour.

Today RecordsTest has a private rows(ListView) that subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter's count. It also has open(tab, entry), which launches MainActivity, calls main.tabHost.setCurrentTab(tab), idles for 500 ms, clicks the entry and returns Backend.next(main). CouponsTest has the same rows plus an open() fixed to tab 4 and R.id.user_coupons. MessagesTest has rows and fromAccountTab(entry), also fixed to tab 4. The logic is identical in all of them and each class keeps its own copy, which is the whole problem.

Every test already goes through the Backend rule for launch, click, next, idleFor, until and texts, so Backend is the natural home. I'll add three static methods there. tab(index) launches MainActivity, switches tabs and idles 500 ms, then returns the main activity so a test can stay on the tab itself. fromTab(index, entry) builds on tab, clicks the entry and returns the next activity. rows(ListView) is the header- and footer-free count. The local helpers use the instance field main.tabHost. In Backend I'll look the TabHost up through android.R.id.tabhost instead, which probably works in any case, because the standard TabHost id is what a TabActivity-style screen needs. That needs imports for ListView, TabHost and MainActivity.

I considered a shared abstract base test class. The tests already rely on Backend as a rule plus static utilities, though, so a base class would add a second mechanism for no gain. A per-tab helper such as fromAccountTab would also make the API narrower than needed, because RecordsTest uses tab 3 as well as tab 4. Passing the index keeps a single method. The javadoc on tab will record the tab order (0 home, 1 products, 2 groups, 3 assets, 4 account) so callers don't need magic-number comments like the old one in RecordsTest.

Edge cases: fromTab returns a plain Activity, so callers keep their casts, as in (DingqiActivity) and (LiQuanActivity). The 500 ms idle must stay exactly as it is, because the tab's content may need that time before the entry view can be clicked. rows must keep subtracting footers, because DingqiActivity and TradeRecordActivity tests tap a footer to load more pages, and counting it would break the expected 10, 15 and 16 totals. After the old helpers go, the java.time.Duration import is unused in RecordsTest and CouponsTest. MessagesTest still calls Duration.ofSeconds elsewhere, so its import has to stay. CouponsTest keeps its own tab(coupons, index) helper, which is unrelated and only shares a name with Backend.tab.

Every call site changes mechanically. open(3, ...) and open(4, ...) become Backend.fromTab, and open() and fromAccountTab become Backend.fromTab(4, ...). Each rows(...) inside Backend.until becomes Backend.rows(...). Other test classes that I haven't touched yet probably hold similar copies and should get the same treatment, so I still need to search for any remaining private rows or tab-opening helpers.

No new test is needed, since this is a refactor of test support. The existing assertions pin the behaviour down: the paged row counts after footer clicks, the toast-driven failure paths, and that the opened activity has the expected type. If those all pass unchanged against Backend.fromTab and Backend.rows, the shared helpers are equivalent to the copies they replace.